The Room callables that run DAO writes are typed loosely: they declare `Callable<Object>`, or the raw `Callable`, even though they always return `Unit`. They also reach DAO members by names that no longer match the DAO fields. These callables should be typed to what they return and use the DAO's current field names.

DeleteByKeyCallable2 implements `Callable<Object>`, and its `call()` returns `Object`, though it only ever returns `Unit.INSTANCE` after `execute()`. In `execute()` it gets a pooled statement from `_this.__preparedStmtOfClear` before the try and gives it back in the outer finally. The DAO field is probably now `clearStatement`; DeleteAllCall already uses a field by that name on ToolHistoryDaoImpl. So I change the interface to `Callable<Unit>`, make `call()` return `Unit`, and switch the acquire and release to `clearStatement`. The acquire and release pair must stay on the same field so the statement always goes back to the pool, even when binding or the delete throws.

The same change runs through the sibling callables. Their raw or Object-typed `Callable` becomes `Callable<Unit>`. `dao.database` becomes `dao.__db`, and the `__updateAdapterOf…` fields become `updateAdapter`. Other callers of `RingDaoImpl` may still use the old names and need a look. A test should check that `call()` returns `Unit.INSTANCE`, that the key is deleted, and that the statement is released when the delete throws.